The web page's sendRequest bridge call uploads any device file path it is given as a multipart file. It should only send files from the app's cache, where pictures picked through the album flow are written. When a file is refused, or the request or parsing fails, the page's callback should still end, with no data, so the page is not left waiting.

Today addParams turns each entry of the files JSON into a File by stripping "file://", and it accepts any path. It also catches JSONException itself, so a malformed files value is printed and the request goes out anyway. sendRequest's callback has no onError, so a failed upload never calls handler.complete and the page's callback never runs. The nearby callbacks have similar gaps: the Tiny compress callback hands back outfile even when isSuccess is false, and the share listener's onError and onCancel are empty.

I'll make addParams throw JSONException and IOException and let sendRequest catch both and call handler.complete(). For files, I resolve the path with getCanonicalFile and require it to start with the canonical cache dir plus File.separator. Canonical paths deal with ".." and symlinks, and the separator keeps a sibling directory whose name starts with the cache dir's name from matching. A refused path probably throws FileNotFoundException, which is caught as an IOException. I'll also add onError to complete the handler, pass null on a failed compress, and complete on share error or cancel. The test should write the fixture into getCacheDir and check it still uploads. Then it sends a filesDir path, checks that the callback script passes {"code":0}.data, and checks that no request reaches /up.